The list adapters in our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android APIs these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury real problems and add clutter to view binding code. We want those redundant casts gone across the list screens, including the mixed-chemical list, with no change in behaviour.

In MixChemicalList's adapter, getView inflates layout_for_mixchemical_list when convertView is null. It then fills a ViewHolder by calling findViewById for seven TextViews and two ImageViews, and each call is cast by hand. Since findViewById is generic and infers its return type from the assignment target, every cast here is a no-op that only produces warnings. The fix is to drop the casts and let inference match each call to the holder field's declared type. The holder fields keep their types, so the typed calls that follow, like holder.imgdelete.setTag(position), are unaffected. I'm not adding a view-binding layer or a shared helper. That would be a far bigger change for what is a warning cleanup.

The same pattern sits in the other Manage*Activity screens. Their activity-level lookups like the ListView and count TextViews, and their adapter holders, get the same treatment, except the line-wrapped txtmeasure lookup in ManageChemicalActivity, which keeps its (TextView) cast. One edge case: inference only works when the target has a concrete view type. If any holder field were declared as plain View, or the result were used inline without an assignment, the cast or an explicit type argument would still be needed. Those places probably need a look. No behaviour changes, so the check is that the build compiles cleanly with fewer warnings and the lists still render and respond to delete and edit taps as before.